Pressing the back key on the main tab screen shows an "退出程序" confirmation dialog, but the app still handles back normally, so tapping cancel (取消) does not keep the user in the app. Back should only exit when the user confirms (确定).

Right now dispatchKeyEvent catches a back-key ACTION_DOWN and shows SelectDialog with confirm and cancel buttons. Afterwards it always returns super.dispatchKeyEvent(event), so the framework still handles the back event as usual. The dialog is shown, but the default back behaviour runs anyway. Because of that, the cancel choice (select2) can't stop the exit, and only the confirm path (select1) should be able to end the activity.

The plan is to consume every back-key event by returning true when keyCode is KEYCODE_BACK, and to pass all other keys to super as before. I check keyCode on its own, not action plus keyCode, so the matching ACTION_UP is also swallowed and the default handling can't fire on release. The dialog still opens only on ACTION_DOWN, so one press opens one dialog. I'll also update the comment. A test should confirm three things: back returns true and shows the dialog; cancel leaves the activity running; confirm still exits.